Two problems in the user centre. After I log out from the settings list and go back to My account, it still shows me as logged in. Opening Settings from the menu also leaves the menu open behind the options list. Returning from Manage account should refresh the centre, and the menu should close once Settings opens.

Right now ActionRunner launches both OPTIONS and MANAGE_ACCOUNT with a plain context.startActivity. That bypasses the open(context, intent, action) helper some other actions go through, which is probably what closes the menu. Nothing reports back to the caller either. UserInfoView only reloads in onActivityResult when it sees its own REQUEST code with resultCode -1, so a logout or account switch made inside Manage account never refreshes the centre. I'll route OPTIONS through open. For MANAGE_ACCOUNT I'll use startActivityForResult with ActionRunner.MANAGE_ACCOUNT as the request code, and have UserInfoView reload on that code whatever the result code is, since any change there matters. I'm not inventing a special result code for this.

The (Activity) cast assumes the context is an Activity, so I still need to check the callers. The tests should pin down that after logout UrlBuilder.loginString and the stored "loginstr" are empty and My account shows "Not logged in". They should also check that Settings from the menu lands on OptionListActivity and that pressing back no longer shows the menu.